In the combined heart-rate and blood-pressure list adapter, the view-type names are backwards. Rows added as separators, which show the plain text layout, are tagged with the "item" type. The measurement rows are tagged with the "separator" type. The code works, but anyone reading or changing the adapter is misled by these names and can easily inflate or bind the wrong layout. The names and the doc comment should say what each row actually is. The list must look and recycle rows exactly as it does now, with no change to behavior.

Right now getItemViewType returns TYPE_ITEM, which is 0, for any position in set. Those are the entries added by addSeparatorItem. Every other position gets TYPE_SEPARATOR, which is 1. In getView, both the inflate branch and the reuse branch switch on these values. TYPE_SEPARATOR inflates list_all_hrbp, parses the JSON map and fills ViewHolder2 with the sbp/dbp and hr values. TYPE_ITEM inflates item_text_view and fills a plain ViewHolder. The doc comment on getItemViewType repeats the same backwards mapping. The logic is consistent, but every name describes the other row kind.

I want the names to match the rows, and I want the numbers each row receives to stay the same. So I swap the constant values along with the names. TYPE_SEPARATOR becomes 0 and TYPE_ITEM becomes 1, and getItemViewType returns TYPE_SEPARATOR for positions in set. A separator row still reports 0 and a measurement row still reports 1. The list's recycler therefore keeps pooling views exactly as before. I could have swapped only the return expression and the case labels and left the values alone. That would also be correct, but it silently renumbers the types, and keeping the numbers fixed makes it easy to see that nothing changes at runtime. TYPE_MAX_COUNT now derives from TYPE_ITEM + 1. That is still 2, so both values stay below getViewTypeCount(), which probably returns TYPE_MAX_COUNT. I should confirm that.

The other edits follow mechanically. Both switch statements in getView need their case labels exchanged, so the measurement-layout branches sit under TYPE_ITEM and the text branches sit under TYPE_SEPARATOR. The branch bodies stay as they are. The getItemViewType doc comment is rewritten to state the corrected mapping. The constants are private, so nothing outside the class can depend on them. I still plan to search the rest of the program for anything that hardcodes the view-type numbers or assumes the old names.

A test should pin the externally visible contract. After data is appended with a mix of addSeparatorItem and normal adds, getItemViewType should return 0 for the separator positions and 1 for the rest. getViewTypeCount should stay 2. getView should produce an item_text_view row for separators and a list_all_hrbp row for measurements, both with a null convertView and with a recycled view of the matching type. Exercising the reuse path matters, because a mismatched case label there would cast the tag to the wrong holder class.